The exit callback a game passes to ExitGame is never called, so the game cannot tell whether the player confirmed or cancelled. It should hear 1 when the player exits and 0 when they cancel.

Failed requests also break the login flow. A failed login only writes a log line, so the progress indicator stays up and nothing else appears; the player should get the login dialog again. If the real-name check, VIP QR or notice request fails after login, the flow stalls or breaks. It should carry on: the game still gets its login result, and the flow ends normally.

In TransparencyActivity the login handler has two branches. On success it records the login and shows the small-account list. On failure it only calls LogUtil.e. Since the flow probably put up a progress indicator before posting the request, the player ends up stuck behind it. The fix is to call cancelProgress() and then showNewLogin(USER_LOGIN) so the login dialog takes over and the player can try again. I'm reusing the activity's own helpers here instead of adding a new error dialog.

The post-login chain has the same weakness at every step. The real-auth handler switches on message.what, handles only case 1 and returns false for anything else. So a failed status request never reaches loginCallBackData, and the game never gets its login result. The VIP QR and notice handlers are worse: they cast message.obj without looking at message.what. On failure obj is probably not the expected entity, so the cast or the following getter throws. I'll use the same guard in all three. The entity is taken only when what == 1, otherwise it is null, and null goes down the "nothing to show" branch. For real-auth, that branch reports the login and moves on to the VIP step. For the VIP QR step, it goes to the notice step. For the notice step, it closes the activity. The real-auth handler also returns true on every path now.

I considered a separate failure branch that just closes the activity. I dropped it because the game would then never hear that the login succeeded. The login itself did succeed; only a follow-up request failed, so carrying on is the right outcome.

For exit, the callback given to ExitGame is currently dropped. Both the exit dialog's cancel button and this activity's ExitClick can reach ApiFactory.getApi(), so the simplest path is for ExitGame to store the callback on the factory and for a getter to hand it out. Threading it through the dialog and the activity would take more plumbing. If ExitGame was never called, the getter falls back to a callback that only logs, so callers never see null. In ExitClick, result(1) has to run before System.exit(0), because nothing after that line runs. I'll put it after the offline request is posted and before finish(). The host gets the call synchronously on the way out, and the process still ends without waiting for the offline reply. The dialog's cancel button reports 0 after it dismisses and finishes the host activity.

Alongside this, UserLoginModel keeps the avatar url in prefs for the float menu, and LogoutSuccess clears the UserModel singleton so stale account fields don't survive a logout. These don't touch this class's logic, but the tests reset UserModel and will depend on them.

Tests should pin down several things. A failed login leaves no progress showing and shows the login dialog. A failed real-auth reply still delivers the login result and moves on to the VIP and notice steps. A failed VIP QR reply goes straight to the notice request. A failed notice reply closes the activity instead of throwing. Confirming exit delivers 1 to the callback passed to ExitGame, which means the test has to intercept System.exit so the JVM survives. Cancel delivers 0.